Tapping a push notification can crash the app when its extra payload is missing, when "aid" or "type" arrive as numbers instead of strings, or when "aid" is not a whole number. Opening a notification with a malformed payload should still go through to the detail page with an aid of -1 instead of crashing.

When a notification is opened, the receiver builds a JSONObject from `extra` and reads "alert", "aid" and "type" by casting `jsonObject.get(...)` to String. Only JSONException is caught. A null `extra` probably fails in the constructor with something other than a JSONException. A numeric "aid" makes the String cast throw ClassCastException. And `Integer.valueOf(id)` throws NumberFormatException for any non-decimal id. All of these escape the receiver.

I'll pass an empty string when `extra` is null, so the parser raises a JSONException the existing catch already handles. I'll switch to `getString`, which turns numeric values into strings instead of failing the cast. I'll wrap the integer parse in its own NumberFormatException handler that logs and leaves `aid` at -1, rather than widening the JSON catch, because a bad id should not throw away a good msg or type. The comment on `aid` needs to say that a non-integer id also gives -1. Tests should cover a null extra, a numeric "aid" value (expect that number), a non-numeric "aid" (expect -1), and a missing "aid" (expect -1).